The ups client always talks to the real ups server, or to the domain passed in its init parameters, so it cannot be pointed at a local or test server without code changes. Like the other clients, it should honour a system property, chan.ups.host, giving a base URL that overrides the server.

Today the UpsClientImpl init code builds UrlUtil.UPS_DOMAIN from the param. It chooses "https://" or "http://" from isUseHttps(), then adds getUpsDomain(), or "ups.youku.com" when that is blank. UPS_DOMAIN is static, so the last init sets it for every instance. Most of the other clients in this set read a chan.* system property with the old value as default. I'll do the same here: wrap the existing expression as the default of System.getProperty("chan.ups.host", ...). This keeps current behaviour unchanged when the property is unset.

The property holds a full base URL with scheme and, optionally, a port, because UPS_DOMAIN is a scheme-plus-host prefix. When it is set, isUseHttps() and the param's domain are ignored completely. I won't normalise trailing slashes, so the user must give the form without one. A test should check that with the property set, UPS_DOMAIN equals it exactly after init. With the property cleared, it should get the old https/http prefix and the fallback "ups.youku.com" for a blank domain.